The widget list service writes its debug logs under a meaningless tag, "jfghfkdgjkdfhgkdg". That makes its messages hard to find or filter in logcat, and hard to tell apart from other components. The logs should carry a tag that clearly identifies the service.

TL_WidgetServiceList logs twice with Log.d: once in its constructor ("Wid R_Service_SUPER") and once in onGetViewFactory ("Wid R_Service"). Both calls use the string "jfghfkdgjkdfhgkdg" as the tag. That tag says nothing about where a message comes from, so anyone filtering logcat has to already know the odd string to find these lines. The fix is to use the class name, TL_WidgetServiceList, as the tag in both calls. The message texts and the factory creation stay exactly as they are.

One alternative is a private static final TAG constant. With only two call sites a literal is enough, though a constant would stop the two from drifting apart. Other classes, such as TL_WidgetViewFactoryList, may use the same meaningless tag. That is worth checking, but this change only touches this service. Nothing here needs a test beyond confirming it builds and that logcat shows the new tag.